DelegateDispatcher takes its callback surface from an internal default-delegate base class instead of declaring it against the SDK's service event listener contract. The device-type check in didLogin also needs to use the controller's current unit-type query. The dispatcher should implement the listener interface directly, so the routing of SDK-internal events to the app's delegate is explicit and checked by the compiler.

Today DelegateDispatcher extends DefaultSdkDelegate. It forwards each internal callback to GeminiMobileSDK.delegate with safe calls, so nothing happens when no delegate is set. In didLogin it asks GeminiMobileController.isVentAndAirConditioningConnected() whether a vent and air-conditioning device is attached. If one is, it reports didFailToLogin instead of didLogin and does not move the state to LOGGED_IN. I want the dispatcher to implement ServiceEventListener directly rather than inherit default no-op bodies. That way the compiler forces every event to have an explicit override, and none can silently fall through to a default. This probably means I have to check that every listener method is overridden in this object, because inherited defaults no longer cover any gaps.

The controller side is also being cleaned up. Its setters now take the codes and names lists as they are, without mutable copies. The device query is now isVentAndAirConditioningUnit(), so didLogin has to call that name. The vent and air-conditioning branch must keep behaving the same. A test should pin down that connecting such a unit still produces didFailToLogin and never didLogin. It should also check that events with a null delegate are dropped without error.